The anonymous `DataCallback` implementations in the customer-selection screen name their payload parameter `object`, which is vague and easily confused with the `Object` type. They should use a clearer name, consistent with the other screens that are being tidied the same way, so the callbacks are easier to read.

In `SelectKhActivity` there are two `requestData` calls, one for customer types via `KhLxRequest` and one for customer profiles via `KhdaRequest.getInstance()`. Each passes an anonymous `DataCallback` whose `processData(Object object, int status)` casts `object` to a list (`List<KhLxVo>` or `List<FenJiuKhdaVo>`) and hands it to `handleKhLx` or `handleCustomers`. The name `object` says nothing about the parameter's role, and it reads oddly next to its own type. I'm renaming it to `result` in both callbacks, matching the rename in `SaleSpAllListActivity`'s product-list callback.

This is a local rename only. The signature's types and order stay the same, so it still overrides the interface method. Nothing outside the anonymous classes refers to the parameter name, and the casts and handler calls keep behaving as before. There is nothing new for a test to pin down beyond both request paths still compiling and still delivering their lists to the same handlers.